The composed-screens test class has grown into a catch-all. Besides the home screen's behaviour, it drives the title page: it builds a full DescriptionCardViewModel, hosts TitleScreen, checks the card text, Watch Now and the "similar" row, and checks the retry path for a missing title. Title page and storefront behaviour is now being covered by focused test classes of their own. This class should keep only the shared-screen and home checks it is meant for, so that each class has one clear subject and no title page scenario is exercised twice.

Today this class carries a titleViewModel() helper that wires a DescriptionCardViewModel from a NetworkRepository, a NetworkGateway, the fixture's analytics, metrics, timer and logger, and a ServiceAggregator. It also has a showTitle() helper that hosts TitleScreenKt.TitleScreen on a "title" route, collects played widgets and forwards deeplinks to nav.navigate. Two tests use these helpers. The first checks the title, the cast line, that Watch Now hands a PlayerWidget to the play callback, and that clicking into "row similar-t1" opens "t5". The second checks that "missing" shows title_retry, hides testTitleContent and records one fixture error.

The need is about where these tests live, not a defect in them. Title page behaviour is being covered by test classes scoped to that page and its parts. The lazily loaded tab list, for example, is exercised directly against a DescriptionCardViewModel through the fetch callback rather than through a hosted screen. Keeping a second, broader title page scenario here would duplicate setup, couple this class to the title page's constructor signature, and leave two places to update whenever that wiring changes. I could keep the helpers and slim the assertions, but that still leaves title page knowledge in a home-centred class. So I drop both tests and both helpers outright.

Once they are gone, several imports serve no purpose: NetworkGateway, NetworkRepository, DescriptionCardViewModel, TitleScreenKt and PlayerWidget. I remove them. DescriptionCardWidget and ListWidget stay imported, and the remaining home tests, such as the retry flow ending in assertNull(tagged("home_error")), are left as they are. The opened list and the firstClickable helpers stay too, because other tests probably still use them. The same probably holds for List and ArrayList, but that needs a look before I trim anything further. I also need to confirm that no other test in the class calls titleViewModel or showTitle.

For coverage, I should make sure the title page's card, Watch Now and retry behaviours are still asserted somewhere in the focused classes, and not silently lost. This class should still compile and pass with only its home and shared-screen tests.